The profile screen controller has local variables that are looked up from the view and then never used. In the field-initialization method, the secret question spinner and answer field lookups are unused. In the method that reads the form back, the male radio button lookup is unused. These trigger unused-variable warnings and mislead readers into thinking the fields are touched. The screen should behave exactly as before, with the dead lookups gone and the doc comment made accurate.

In initializeField, the method fetches `spinner` from R.id.secret_question_spinner and `text` from R.id.answer_textfield, then never reads or writes either. The Javadoc admits this when it says the fields "are looked up but never filled." Further down, in the method that collects values from the form, `button` is fetched from R.id.male and then ignored. That same method separately holds `femaleButton`, `secretQuestionSpinner` and `secretAnswerText`. These dead locals are probably what the lint warnings point at. This is part of a wider warning cleanup that also removes redundant casts and boxing elsewhere.

One option is to wire these variables up, for example by filling the secret question and answer from the account. I'm not doing that, because the comment makes clear that leaving those fields at their defaults is the current behaviour, and this task is cleanup, not a behaviour change. I'll simply delete the three unused lookups and reword the comment so it says the fields are not filled. findViewById has no side effect the code relies on, so dropping the calls changes nothing visible. Before deleting `button`, I need to confirm that the rest of that method does not reference `button` or the male selection through it. A test should confirm that the profile loads and saves with the same field values as before, and that the secret answer still shows its default after initialization.